The gamepad test screen's name, MAC address and connection type should match what the rest of the app shows for the connected controller. Today it probably reads gamepad-specific settings that differ from the shared device state, so it can show outdated or blank values.

Today showGamepadInfo fills its text views from AppSettings.gamepadName, AppSettings.gamepadMac and AppSettings.systemConnected. The firmware line uses AppSettings.firmwareVersion. Elsewhere, AppConfig fills the connection state from the intent extras. It puts "name" into deviceName, "mac" into macAddress and "bond" into bondState. So the gamepad-specific fields are probably duplicates that drift from the real state or are never set.

Other screens such as FragmentA, JsBridge and FloatingConfig are moving to the same shared fields. I'll point this screen at deviceName, macAddress and bondState too, rather than keep a parallel copy in sync. The firmware version line stays as it is. deviceName and macAddress come from getStringExtra, so they can be null. TextView shows null as empty text, which is acceptable here. Any other readers of the old fields still need a look before those fields go away. A test should check that after a connect broadcast the screen shows the broadcast name and MAC, with "系统连接" when bond is true and "大厅连接" when it is false.